The MarqueeView ignores the text colour set through the mvTextColor attribute: every item is drawn in the fixed load_txt_color_3 colour, so styling from XML has no effect. Also, passing a list to setNotices causes the view to clear and refill the caller's own list behind their back. The configured colour should be honoured, defaulting to load_txt_color_3, and a list handed to setNotices should be left unchanged.

The constructor reads mvTextColor into textColor, falling back to whatever textColor held before. When the TextView for an item is created, though, setTextColor is called with getResources().getColor(R.color.load_txt_color_3), so the value that was read is never used. I'll have the TextView use textColor. Because that makes load_txt_color_3 the effective colour only if it is also the attribute fallback, I'll pass context.getResources().getColor(R.color.load_txt_color_3) as the default to typedArray.getColor. That way views without the attribute look exactly as they do today. I still need to check whether textColor's field initializer is used anywhere else before relying on this default.

In the text-splitting path, the code guards against notices being null and then calls notices.clear() before addAll. If notices is the list the caller gave to setNotices, this wipes and overwrites their data, as the existing comment admits. Assigning a fresh ArrayList and filling it fixes that and also covers the null case, so the null guard can go. A test should check three things: with no attribute the text colour equals load_txt_color_3; with mvTextColor set, the items use that colour; and after setNotices followed by the text path, the caller's original list keeps its contents.